The settings screen no longer compiles. It still gets its preferences through PackageViewModel.sharedPreferences and imports the language helpers from a storage package, and the other fragments that share AnalyticsHolder.preferences are moving to the standard default SharedPreferences. The screen needs to build again. It should read and write the language choice and the garden-tips, crash-reporting and analytics switches in the same preference store the other screens use. This matters because a user's opt-out of analytics or crash reporting, and their chosen language, must hold across every screen and survive restarts.

Today SettingsFragment uses PackageViewModel.sharedPreferences(context) in several places. It reads "language_key" to pick the selected language row, and it fills AnalyticsHolder.preferences lazily before reading or writing "GARDENTIPS_ENABLED", "CRASHLYTICS_ENABLED" and "ANALYTICS_ENABLED". It also imports getStoredLanguage and setStoredLanguage from a storage package. The sibling screens (BackupFragment, HelpFragment, ProfileFragment) are moving from their own provider helpers to PreferenceManager.getDefaultSharedPreferences. This fragment has to follow them. Otherwise it stops resolving, and worse, it could end up feeding a different store into the shared AnalyticsHolder.preferences slot.

AnalyticsHolder.preferences is a single holder, and whichever screen touches it first fills it. So every caller has to create it the same way. If one screen used the default preferences and another a custom file, a toggle written here could be invisible to the analytics check in HelpFragment or ProfileFragment, depending on which screen opened first. That is why I'm swapping every PackageViewModel.sharedPreferences call here for PreferenceManager.getDefaultSharedPreferences, including the direct read of "language_key". I'm not adding a new wrapper, and I'm not keeping a local helper. The other fragments call PreferenceManager directly, and matching them keeps one obvious source. The language helpers will be imported from app.planner instead of the storage package. The LocaleUtilsKt segment in that import path is an unusual form, and I still need to check that it resolves the way the code expects.

I also want the branching to be explicit. The string-keyed `when` blocks in onClick, for both the ResultItem and EditableItem branches, will get an empty else. The outer type check will end in an empty else, and so will the language-selection `if`/`else if`. These blocks sit at the end of lambdas, and making every path explicit removes any question about exhaustiveness without changing behaviour. Unknown keys and non-matching items still do nothing, and picking the already active language still does nothing.

Behaviour has to stay as it is. A stored language wins over the device locale. With nothing stored, any system language other than German falls back to English. Each switch defaults to true when its key is missing, and a null context also yields true. Writes still go through apply(). The one real risk is data continuity. If PackageViewModel.sharedPreferences pointed at a named file rather than the default one, users upgrading would lose their stored opt-outs and language. I still need to look at what it returned and, if it differs, consider a one-time copy. I also need to confirm that getStoredLanguage and setStoredLanguage from app.planner use "language_key" in the default preferences. If they don't, the row selected in this screen and the language actually applied after activity?.recreate() would disagree.

The other screens that share the holder are changing alongside this one. Anything else that reads these keys or the language, for example at startup, probably needs the same treatment, and I should search for remaining users of PackageViewModel.sharedPreferences.

A test should pin down that toggling each EditableItem writes its boolean into the default SharedPreferences, and that a fresh SettingsFragment reads it back as the checked state. It should check that a missing key shows as enabled. It should cover a stored "de" or "en" selecting the matching row, and the fallback to English for a non-German locale with nothing stored. It should also check that, with AnalyticsHolder.preferences filled by another screen first, this screen sees the same values.